Charts rendered with the same data and size but a different theme or plugin set come back identical: the cached image or tag from the first render is reused. Base64-embedded charts are always labelled as PNG data URIs, even when they were rendered as SVG or JPG. Chart-file lookups should refuse ids that resolve into a sibling directory whose name merely begins like the chart directory. The cache's removal listener should be registered once. Callers need the theme they pass to show up, and each format to embed with its own media type.

The service keeps two kinds of cache entries in the CF_Chart_CacheManager cache. generateBytes looks up raw bytes under the chart JSON plus "height:…;width:…;format:…". generateGraph looks up the image tag under a key built by getImgCacheKey from the JSON, height, width and graph type. Neither key includes plugins or themeContent. So a plain chart followed by the same chart with a theme such as a green background-color returns the first result. The existing theme test misses this only because it never renders the unthemed chart first. I plan to add plugins and theme to both keys, in the fixed order "plugins:…;theme:…" before format. The null case then gives a stable "plugins:null;theme:null" key. The other route would be to skip the cache whenever a theme is present. But themed charts are just as cacheable, and putting the inputs in the key is the honest fix. The test's tagKey helper and the bytes-cache key in the test both need the new form.

The BASE64 branch calls constructImageTag with only the component, the bytes and the id, so the helper has no way to know the format and probably hard-codes a PNG data URI. I will pass graphType through. The helper then has to map "svg" to image/svg+xml and "jpg" to image/jpeg; the mapping itself still needs writing. The test should assert the data-URI prefix for png, svg and jpg. It should also check that none of these BASE64 renders writes a file, which the existing images() count already covers.

For getGraphData, the test already rejects a bare file name, "x/", a missing file, and a path that climbs out of the servlet root. What it doesn't cover is an id like "x/../_cf_chart2/outside.png". That normalizes into a directory whose name starts with "_cf_chart". If the containment check compares path strings by prefix, this id gets through. The check probably needs to compare normalized paths element-wise against the chart directory, and I need to read that method to confirm. The test should create that sibling directory and file under the temp root and expect GraphingEngineException.

The removal test already checks that evicting an entry deletes its file. I also want to assert that the charts cache has exactly one event listener afterwards. Several renders have run by that point, so this pins that registration does not pile up per call or per service start. Separately, cacheMgr in InteractiveChartCacheManager is a lazily set static. Making it volatile makes its publication visible across threads, which fits any one-time initialization guarding listener setup. Where the listener is attached still needs a look.

For the tests, I will extend the theme test so the unthemed bytes are generated first and the themed ones still read green at pixel (1,1). I will also compare the SERVLET tag of the same chart with and without a theme and expect them to differ. Together these fail on the old keys and pass on the new ones.